The program start test only prints the main screen on its first tab, so the other tabs of the main activity are never shown starting up. We want the smoke test to visit every other tab and print each one's view after it settles. That way, load problems on any tab show up, not just the first.

Right now ProgramStartTest builds MainActivity, idles the main looper for a while, prints the "main" view and then dumps the backend requests. Only the default tab ever gets created, so fragments on later tabs never start and their requests never reach the stub backend. I want to drive the android.R.id.tabhost TabHost through its tabs, starting from index 1, since index 0 is what is already printed.

I don't want to hard-code the tab count, so I'll loop up to a bound (tab < 20). I stop as soon as setCurrentTab does not take, meaning getCurrentTab differs from the index asked for, or getCurrentTabTag is null. After each switch I idle the looper in 50 ms steps with short sleeps so the tab's network calls can finish, then print the view labelled with the tab's tag. The request dump then covers every tab. The check for this is that the output has one labelled print per tab and no exception at the end of the tabs.